ModelHelper's dialog-showing routine calls the fragment manager and transaction through opaque short method names like J0, o, g and f0. Readers cannot tell what the guard checks or what the transaction does. It should use the readable FragmentManager and FragmentTransaction API so the intent is clear and matches the rest of the code.

The helper exits early when the manager is null, when fm.J0() is true, when the dialog is null, or when the dialog is already added. Otherwise it opens a transaction with fm.o(), drops any fragment found under the same tag with ft.o(prev), and calls ft.g(null). It then shows the dialog on that transaction and runs fm.f0() inside a try that only logs failures. The comment itself does not say what J0 checks. The sibling call sites in SharePhotoDialog, VideoNavigatorDialog and AiExpressionActivity pair that same J0 check with isDestroyed. So I map J0 to isDestroyed, o to beginTransaction, o(prev) to remove, g(null) to addToBackStack(null), and f0 to executePendingTransactions. findFragmentByTag already reads clearly here.

Behaviour should not change. Unlike the sibling sites, this routine has no isStateSaved guard, and I keep it that way. The comments that mention J0 should be reworded to say destroyed. A test should pin down three things: nothing is shown when the manager is destroyed, an older fragment under the tag is replaced, and the dialog is added synchronously.